The COVID testing repository talks to the network through callback, call and response types whose names say nothing about their role. Every request method overrides onResponse and onFailure against these types, so the code is hard to read and review. The same types appear in other repositories, fragments and activities. I want this file, and the code that changes with it, to refer to these network types by names that say what they are, and to take the API client and error handler from one agreed place. What each request does must stay exactly the same.

Each request method in CovidTestingRepository follows the same pattern. It calls telemetry.showLoading(true) and gets CovidTestingService from ApiClient. It issues the call (read, checkout, applyDiscount or removeDiscount) and passes an anonymous object to onXdkEvent. That object implements getAppointmentNo<T>. Its onResponse takes a getAppointmentStatusId<T> and a getDeviceType<T>, and its onFailure takes a getAppointmentStatusId<T> and a Throwable. The names give no hint that these are a callback, a call handle and a response wrapper. They come in as imports from package o, next to readRawVarint64SlowPath, and that mixes them into a bucket of unrelated helpers.

What I need is readable names for these types. I will use ApiCallback, ApiCall and ApiResponse from package common. The same switch happens in OrderRepository, in the blood pressure fragment's fields and anonymous classes, and in WellnessHomeActivity$2. For that reason I am making it in every file and not only here. ApiClient and ErrorHandler will come from package core. In the fragment they move from common.ApiClient and common.ErrorHandler to core, and in the wellness activity ErrorHandler moves from o to core. This file used both names unqualified with no import, so it gets explicit core imports. I still need to check how those names resolved here before, in case a same-named class in this package would now clash or shadow them.

One option is a typealias inside this file that maps the readable names onto the old ones. That would only hide the problem locally and leave the other files inconsistent. Another option is to rename the helpers in package o in place. That would still keep them in the wrong package. Importing the named types directly from common, consistently in every caller, leaves one vocabulary for the whole call path.

I am deliberately limiting the scope. onXdkEvent, isLogoutPending, getInitSettings and the left and right parameter names stay as they are. So does every body: showLoading(false) comes first in both paths, the data?.let handling stays, and so do onCouponFailed, onMemberDiscountFailed and ErrorHandler.showFailure. The readRawVarint64SlowPath import stays too. Renaming those members would mean changing the response type's contract, and that is a separate change.

The things that can go wrong are mechanical. Kotlin overrides must match the interface signatures exactly, so each type argument has to carry over unchanged: DataResponse<CovidTestingTransactionDetail>, DataResponse<CovidTestingCheckout>, the two DataResponse<CovidTestingDiscount> blocks and the two BaseResponse blocks for removal. If one is missed, the anonymous object stops implementing the callback, or a method marked override matches nothing, and either way the file does not compile. The Java implementers, such as the fragment's anonymous class with its static counters and WellnessHomeActivity$2, have to line up with the same interface. Anything else that still implements the old types probably needs the same treatment, and I still need to search the project for the remaining users.

A test should pin down behaviour and not names. With a fake service, each method should call showLoading(true) and then showLoading(false) on both success and failure. A successful read with non-null data should reach telemetry. A null body or null data should reach nothing, as the comment says. A failed coupon discount should call onCouponFailed before ErrorHandler.showFailure, and a failed member discount should call onMemberDiscountFailed. The removal calls should fire onCouponRemoved or onMemberDiscountRemoved only when the check passes. Beyond that, the whole project has to compile with no remaining imports of the old o types.